When I edit a decoration application from the history list, the edit screen's room picker ignores the room I was viewing. The update then goes out with whichever room the picker lands on, so an application can silently move to another room. The edit screen should start on the application's room.

Right now UpdateApplyActivity reads only the "actFlag" extra, the application id. When the easy room list comes back, it fills sp_room through SpRoomAdapter and never sets a selection. The spinner therefore shows its default entry, and that room is what the update sends as roomId. The history screen knows which room's applications it is listing, but it never passes that on. I'll have DecorateApplyHistoryActivity put its roomId into the intent in both places it opens the edit screen. The edit screen will read it in onCreate, and once dataEntities arrives it will find the entry whose id, as a string, matches and select that position. If the room request fails, the spinner stays empty but roomId keeps the value passed in, not null, so the comment there needs fixing. If nothing matches, the spinner keeps its default.

For the test, I'll pick the second room on the history screen, open the edit screen, and save. The test should confirm that UpdateApply sends roomId "4", not the first room's "3".